In the bookings list, rows sometimes show information that belongs to a different booking once the list has been scrolled. A booking with no booking source can still show another booking's source and registration number. A row can also keep a background colour or highlight that only applies to some other booking's status. Each row should always show its own booking's source line, or none, and its own background, however the list has been scrolled. Right now the list cannot be trusted at a glance.

The adapter reuses view holders, so anything that `onBindViewHolder` changes on one booking stays on the views until a later bind sets it again. The booking source text is only touched when `getBookingSource()` is not the string "null", ignoring case: then it is made visible and filled with the source and registration number. There is no else branch. So a holder that once showed a booking with a source keeps that text visible with the old value when it is later bound to a booking without one. I add the missing branch, which sets `bookingSourceTxt` to GONE.

The background of `relativeLayout_main` has the same problem. The status handling further down probably sets a different background for some statuses, and that setting stays on the holder after it is recycled. I still need to check those branches to confirm. I could reset the background in every status branch, or set a fixed drawable resource at the top of the bind. Both approaches copy the layout's default into code and break quietly if the XML changes. Instead, the `ViewHolder` constructor reads `relativeLayout_main.getBackground()` once, right after inflation, and keeps it in a private `defaultBackground` field. The bind then restores it first, before any status logic runs. If the layout has no background, the value is null, and restoring null is correct. One thing to check: if some code changes that drawable in place, for example by tinting the result of `getBackground()`, the saved instance would carry the change. Status code should swap in a new background rather than edit the existing one.

A test should bind one holder to a booking with a source, rebind it to one whose source is "null", and expect the text to be GONE. It should also bind a status that changes the background, then a status that does not, and expect the original drawable back.